The README's start command can't show every screen properly. Extras given as true or false reach the screen as the strings "true" and "false" instead of booleans. A screen with no list prints only its title, so whatever text it actually displays never appears. Boolean extras should be passed as booleans, and list-less screens should print the text they show, so these screens can be checked from the command line.

ShowScreen builds the launch intent by splitting -Dextras on commas and then on "=". A value matching -?\d+ is put as an int, and anything else is put as a String. A screen that reads a boolean extra therefore gets the string "true", and probably falls back to its default. I'll add a branch between the int and string cases: when the value matches exactly true|false, it is put as a boolean. The match is case-sensitive, so "True" stays a string, which is good enough for the README and leaves other strings unchanged. Once the activity is set up, the code looks for android.R.id.list and walks its adapter. If the screen has no such list, it prints only the "== title" line.

For the no-list case, I'll search the content view for a TextView and print its text indented like a row, or an empty indented line if there is none. I plan to use the existing Screens.find helper rather than write another view-tree walk here, but I still need to check that it takes a view and a class and returns the first match. The adapter loop stays as it is, since a null adapter already skips it. A test should pin down that a boolean extra arrives as a boolean and that a list-less screen prints its text. The class comment also needs updating for both behaviours.